The message settings screen's two toggles, community push and online stealth, do nothing when tapped. Their click handlers carry no view id, so they never attach to the icons. Each tap should toggle its setting again, as the handlers already intend.

In this activity, onIvCommunityStatusClicked and onIvOnlineStatusClicked each carry a bare @OnClick with no id. Butter Knife binds a click listener only to the views named in the annotation, so here it probably binds nothing, and the toggles are dead. The handler bodies already work as intended. They check communityPushType or stealthType against 0 and build an UpdateUserConfBean, and the switch flips only in the success callback. So the fix is just to give each handler its view id, R.id.iv_community_status and R.id.iv_online_status. Wiring listeners by hand in initView would also work, but it breaks from the pattern used elsewhere, so I keep the annotations.

The same id-less @OnClick, @OnItemClick and @BindView annotations appear in the other settings, skill and evaluation screens, and they get fixed the same way. I still need to check that these ids exist in the layout for this screen. A test should tap each icon, then confirm that one update request goes out and that the icon flips only when the request succeeds.